The field in AS400V4ImplManager that holds the AS400Executor class name is misspelled as "as400ExectuorClass". The misspelling makes the code harder to search and read. Please correct the field's name without changing behaviour: the same executor class must still load the same way.

AS400V4ImplManager keeps the fully qualified name of the AS400Executor implementation in a private final String field called as400ExectuorClass. It passes that field to Class.forName with initialization turned off and the connection's class loader. It then looks up the constructor that takes host, user and password, and casts the new instance. The only problem is the transposed letters in the field name. That makes a search for "Executor" miss it and reads like a mistake. I'll rename the field to as400ExecutorClass and update its one use in the Class.forName call. The string value and the loading logic stay exactly as they are.

The field is private, so no other code can depend on the name and nothing else needs changing. Behaviour does not change, so no new test is needed beyond confirming that the class compiles and that existing trigger creation still works. In AS400Executor I'm also renaming a vague padding counter, tmp, to padLength. That is another pure readability fix.